In parseResponse of HttpClientVideoAcceptUpdate, the local variable has the same name as its type, VideoAcceptUpdateResponse. That makes the cast and the .class literal hard to read. I want the local renamed to something distinct, matching the cleanup across the other HttpClient classes, with no change in behaviour.

Right now parseResponse declares a local called VideoAcceptUpdateResponse of type VideoAcceptUpdateResponse and starts it at null. On HTTP_OK it assigns the cast result of getResponseBodyObject(VideoAcceptUpdateResponse.class), then passes the local to mCb.onResult together with the code. It compiles because Java still reads the name as the type inside the cast and the class literal. But a reader has to stop and work out which meaning applies in each spot, and the name breaks the usual lowerCamel rule for locals. The sibling clients get the same treatment, so I'm using the shared name responseData to keep them all the same.

This is only a rename. The non-200 path still gives the callback null, and the comment above the check stays as it is. The three uses of the local all change together: the declaration, the assignment and the callback argument. The type name stays in the cast and in .class. No test should need to change. A compile, plus the existing checks that a 200 delivers a parsed object and a non-200 delivers null, is enough.